The course detail screen calls its image loader and its analytics library through short, unclear class and method names such as `com.bumptech.glide.l` and `com.umeng.b.c_2.a`. These are not the libraries' documented API. This makes the screen hard to read and maintain, and fragile against library updates. The screen should use the libraries' public entry points and behave the same: page-view tracking on resume and pause, and the course thumbnail loading as before.

Right now `onResume` passes the activity's simple class name to `com.umeng.b.c_2.a`, and `onPause` passes it to `c_2.b`. These are probably the page-start and page-end pair, so they become `MobclickAgent.onPageStart` and `onPageEnd` with the same argument, still in the same lifecycle methods. Keeping that pairing is the point: every start needs a matching end under the same name. The thumbnail is loaded with the chain `l.a(this).a(p.image).j().f().a(ivThumbnail)`. Its letter names say nothing about intent. I rewrite it as `Glide.with(this).load(p.image)` with center-crop and a cross-fade into `ivThumbnail`.

I can't go by the letters alone, because the same letter sequence may not mean the same option at every call site. I pick the options from the effect this screen wants. The same cleanup is going on in the other activities and fragments that use Glide, Umeng, MPAndroidChart and EventBus, and each of those call sites needs its own check. A test should confirm that onPageStart and onPageEnd fire with the class name on resume and pause. It should also confirm that the thumbnail is center-cropped when course info arrives.